When BitmapCache.addToCache fails to write an image, it still returns a Uri to the cache file. That file can be missing, empty or half-written, so callers end up pointing at an image that isn't there. A failed write should leave no cache entry behind, and callers should be able to tell that it failed.

Right now addToCache opens a FileOutputStream inside the try block and writes the bitmap. If anything throws, the catch logs a warning and prints the stack trace, and then the method returns Uri.fromFile(file) anyway. A comment even says this. The stream is declared inside the try, so the catch cannot close it. A partial file is left on disk and its Uri goes back to the caller as if the write worked.

I'll move the OutputStream declaration above the try. Then, in the catch, I'll close the stream if it was opened, swallowing any close error, delete the file, and return null. The doc comment will say null means the write failed. Deleting the file matters because something probably checks for cache entries by file existence, and a leftover partial file would look like a hit. Every caller of addToCache still needs checking to make sure it handles a null Uri. A test should confirm that a forced write failure returns null and leaves no file behind.